The static helpers in ReplyDetailClickListener, aroundClick and performClick, take the listener instance as a parameter named thisObj. The name is unclear: it does not say what the object is, and it reads oddly in Java code that is meant to be maintained by hand. It should describe its role as the click listener. The same naming should hold across the sibling click-listener classes that share this pattern. Behaviour must not change at all.

Today aroundClick receives the ReplyDetailClickListener as thisObj, along with the view, the join points, the ClickIntervalAop and the ClickInterval annotation. It forwards that object to performClick, using the join point's first argument as the view when getArgs() is non-null and falling back to v otherwise. performClick reads thisObj.presenter to look up CommentReplyAdapter.getClickListener. When that returns non-null, it calls onReplyClick with a null CommentReply. The only problem is the parameter name. thisObj hides what the argument is, while every use just reaches into the listener's own fields. I'm renaming it to listener in both static methods and updating every reference: the two performClick calls in aroundClick and the two presenter lookups in performClick. I'm not moving these helpers into instance methods, even though the code hints at that. A rename keeps the signatures' types and parameter order, so callers passing the instance positionally stay valid.

The other click-listener classes follow the same shape, with an adapter field. They get the identical rename so the naming stays consistent. Any remaining thisObj in the files not yet handled still needs a look. The name listener could be confused with the adapter's click listener returned by getClickListener, but that one is never stored in a local variable, so there is no shadowing. A test only needs to confirm unchanged behaviour: with a presenter whose adapter listener is set, onReplyClick is called once with null, and nothing happens when no listener is set.